The notifier leaks and misbehaves around host connections. When a caller asks to close the workers for a particular host, that host's worker is often left open, because host names that are equal in text are not recognised as the same host. Closing a worker releases its input and output streams but leaves the underlying network connection open, so sockets build up over time. Separately, reading can corrupt accumulated text by appending a literal "null". Workers should close fully and reliably, and reads should not inject junk.

The loop that closes workers compares notifierworker.hostId against the requested host s with ==. That compares references, so it only matches when the very same String object is passed in, and any separately built but equal host name is missed. Unless the worker's state is nonzero, it is skipped, so it stays open. I'll switch to equals. I should probably check whether hostId can ever be null here, because equals would then throw where == did not.

In the open path the StreamConnection returned by Connector.open is used only to obtain the data streams and is then dropped. closeWorker closes input and output in separate try blocks, but closing the streams does not necessarily release the connection itself, so the connection probably stays open. I'll add a connection field to NotifierWorker and set it right after open. Then closeWorker closes it in its own try block, after the streams, and nulls it, matching the existing pattern so one failure doesn't prevent the other closes. The doc comment needs updating to mention the connection.

In the reading loop, if s is non-null and s1 is null, s + s1 appends "null". I'll only concatenate when s1 is non-null. Tests should pin down that closing by an equal but distinct host string closes the worker, that the connection is closed and nulled even if closing a stream throws, and that a null chunk leaves the accumulated text unchanged.